The country stats graph, and the rest of the app, always fetches from a fixed production address, so it cannot be pointed at a local or test server. Running it against one should only take setting the `snow2day.server` system property to a base URL. When the property is unset, the app should use its addresses as written. The graph code also calls its charting library and webcam objects through names whose meaning is unclear, which makes it hard to maintain. Separately, a result with a single data point crashes while the graph's X range is being set.

Right now `KmsGraphController` builds the stats request by joining a literal address with `countryId` and `valueCount` and hands that string to the task. The graph code clears and fills the chart with calls such as `graph.g()`, `series.k(...)`, `series.o(...)` and viewport methods `C`, `A`, `E`, `D`, `B`, `F`. The webcam parsing fills `r.photos` with `c.f.a.a_2` objects through `t` and `q`. These names are unclear, so every edit to the styling means guessing what a letter does. The X padding reads `values.get(1)` with no check, so a response with exactly one value throws before the graph is shown.

For the server address, the whole app needs one setting, not a separate fix in each class. The API client builds its addresses in `buildUrl`, and this controller builds its own. I want both to go through one shared helper on `AppConstants`. When the `snow2day.server` property is set, the helper swaps the scheme and host of a URL for that base and keeps the path and query. When the property is unset or empty, or the URL is null, it returns the URL unchanged. I prefer this to adding a second literal or a per-class constant, which the hard-coded string might invite: those would drift apart, and the path and query here are already built correctly. A trailing slash on the base should be stripped so the path does not gain a double slash.

For the unclear calls, I replace each one with the GraphView method that has the same role. Those are `removeAllSeries`, `BarGraphSeries`/`DataPoint`, `appendData`, `setOnDataPointTapListener` with `onTap`, `getX`/`getY`, `setSpacing`, `setDrawValuesOnTop`, `setValuesOnTopColor`, `setNumHorizontalLabels`, `setMinX`/`setMaxX`/`setXAxisBoundsManual`, `setMinY`/`setMaxY`/`setYAxisBoundsManual`, `setLabelFormatter` with `formatLabel`, the label colours, `setTextSize`, `GridStyle.HORIZONTAL`, `setGridColor` and `reloadStyles`. The webcam slots become `Webcam` with `setImageUrl` and `setPageUrl`. The arguments, the order of calls and the comments stay as they are. The aim is that behaviour does not change, only readability.

The single-point case needs one guarded expression. If there is more than one value, `halfDay` stays half the gap between the first two dates. Otherwise it falls back to 43200000 ms, half a day, so the single bar is still centred with padding. Some things should stay exactly as they are. The reverse-in-place behaviour, the 30% Y headroom truncated to int, and the tap toast's round trip through a US-formatted number all remain. The "null" checks on webcam slots stay too, and positions are still copied even when they are "null".

Beyond this file, the API client's `buildUrl` has to wrap its address with the same helper. Its HTTP client and header calls get the named `AsyncHttpClient` methods, such as `addHeader` and `removeHeader`, and the `Header`/`HttpEntity` imports. Other hard-coded addresses elsewhere probably need the same wrapping and still need a look.

Tests should pin down the helper first. With the property unset it returns its input unchanged. With it set to a base, the stats URL keeps `/api/surficeopen.php` and the full query, including `countryid` and `vals`, under the new host. A base with a trailing slash gives no double slash. For the graph, a one-element list should render without throwing, with the X bounds at the point plus or minus 43200000. Several points should give the same bounds as before. Tapping a bar should still show the date and the value rounded to one decimal place.